The stock sales screen keeps its tab strip in a field named _tlPjp, a name apparently carried over from a PJP screen. It has nothing to do with PJP there, which misleads anyone reading or maintaining the activity. Rename the field so it says what it holds, a stock tab layout. Behaviour, the layout, and the tabs users see must stay exactly as they are.

In StockSalesV2Activity the TabLayout field is _tlPjp. It is bound in initView from R.id.tl_pjp, hidden and shown in _hideData and _showData, and passed to the TabLayoutMediator that labels each tab from the labels array. The only problem is the name, which points at PJP rather than stock, so I'm renaming the field to _tlStock and updating its few uses. The PnlMonthlyFragment change, _rvDaily to _rvMonthly, is the same kind of cleanup.

I'm keeping the view ID R.id.tl_pjp as it is. Renaming it would mean editing the layout XML, and other screens may reuse that layout or ID, which I haven't checked. That is more risk than a pure field rename needs. The ID still carries the old name, which is a small wart I'm leaving for now. Since the field is private, no other class can refer to it. The compiler will catch any use I miss, so there is no behavioural edge case. Nothing new needs testing. It is enough to confirm that the build passes and that the stock screen still hides the tabs until data arrives, then shows them with the correct labels.